The recorder package computes lower-case MD5 hex in more than one place, each with its own MessageDigest loop and exception handling. Consolidate this so the recorder relies on the project's shared digest helper, keeping the output hex unchanged.

Right now HashUtils.hash gets an MD5 MessageDigest, digests the UTF-8 bytes, formats each byte with "%02x", and wraps NoSuchAlgorithmException in an IllegalStateException. StringDecoder repeats nearly the same loop over the joined parts. It catches every Exception around getBytes("UTF-8"). The pay package already has DigestUtil.md5, which takes bytes. So I'll have HashUtils.hash pass the UTF-8 bytes to it and have StringDecoder call HashUtils.hash on the joined string. That leaves a single entry point for recorder callers. It also avoids a second direct dependency from StringDecoder on the pay package.

The risk is output drift. I still need to check that DigestUtil.md5 returns lower-case, zero-padded, 32-character hex and how it signals a missing algorithm. If it isn't lower-case, tokens built by StringDecoder would change. A null part still becomes "null" through StringBuilder.append. A test should pin the known MD5 of the empty string and of one non-ASCII string. It should also check that StringDecoder's token for fixed parts stays the same as before.